The Say It game's question holder uses unreadable names: a class called iv2 with methods b(), c() and a() and fields u and w. Callers and tests have to guess what each one means. Give the holder and its members names that say what they do, with no change to game behaviour, so the hint, speech and share code and GamesJobsTest become readable.

Today SayIt keeps its current question in an iv2 instance called questionHolder. The code that uses it shows what each member does. b() returns the word being asked. c() returns the masked hint that shows the first letter. a(answer) checks a typed answer. u holds the WordEntry for the round. w holds the prompt text used in the round-3 hint and in TagClickListener's case 3. Because the names carry no meaning, readers have to trace every call. I am renaming the type to SayItQuestion and the members to word(), firstLetterHint(), entry and soundsLikePrompt. This is a pure rename, so no logic moves and I am not wrapping the class in anything new.

Every caller has to move together or the build breaks. That means SayIt, HintClickListener, TagClickListener, both WordShare listeners, probably others I still need to check, and this test. In GamesJobsTest only the three word lookups change, and their assertions stay as they are: the stats text, the star pattern, the hint count of "4", and the first-letter pattern. Those assertions should still pass unchanged, and that is how I confirm the rename kept behaviour intact.